The display helpers on WeatherShareBean are written as Java-style getter functions (getShowWeatherInfo, getShowDayWeather, getShowAqi). This is out of step with idiomatic Kotlin and with the other weather data classes now being reworked the same way. They should read as plain read-only properties, so callers use consistent property syntax.

WeatherShareBean has three formatting functions. getShowWeatherInfo joins the wind direction and speed with one space. getShowDayWeather maps the skycon code to Chinese text, and an unknown code shows as clear. getShowAqi grades pm25 with upper-inclusive bounds and falls back to the best grade. None of them takes arguments, and each only derives text from the bean's fields. That makes them computed values, not actions. The same move to custom-getter vals is happening across SkyconX, Wind, WindX, Pressure and ZqdkInfo, so I'll make them showWeatherInfo, showDayWeather and showAqi with get() bodies. Keeping them as functions, or turning them into constructor fields, doesn't fit, because they must stay computed from the current fields.

The bodies don't change. Only the access form does. Kotlin call sites need to drop the parentheses, and any Java or data-binding callers probably need a look, although the JVM getter names should stay the same. A test should pin each output, including the pm25 boundary at 50.